The swipe-to-reply code in the chat room screen won't build, and it can't be read or maintained in its current form. Its imports point at unresolved placeholder types, and it reaches state through static getter/setter helpers and casts to an unclear pointer class. It should compile against the real Compose APIs with exactly the same gesture behavior.

Right now SwipeReleaseAction imports PointerScope and SnapshotState from an unresolved `unnamed` package. It reads and writes the offset and armed flag through DepChatRoomScreenKt.getSwipeOffsetX/setSwipeOffsetX/setSwipeArmed/setReplyToMessage, and it gets density by casting pointerInput to an unclear type `androidx.compose.ui.input.pointer.d`. I'll alias the imports to PointerInputScope and MutableState. That keeps the existing names in the constructor signature, and with them I can use `.value` and `pointerInput.density` directly. I prefer this to keeping the static helpers, because MutableState already provides the accessors.

The behavior must not change. A reply is set only when the offset is strictly below -(density × 70), and the offset and armed flag reset on every release. The sibling classes need the same treatment: the drag handler (clamp to [-90 dp, 0], haptic tick only on crossing), the reset action, and the offset function returning IntOffset. The gesture handler should call detectHorizontalDragGestures with named callbacks instead of the raw continuation call. A test should pin the threshold boundary: exactly -140 at density 2 doesn't reply, and anything below -140 does.